The show feed and its neighbouring screens misbehave at the edges. Opened with no network, the feed should show exactly what was cached for the Latest tab, and the Following tab should load its own posts once the connection returns. Deleting a post from its detail screen after paging down should leave the feed reloaded from its first page, without the deleted post. A comment sent from a detail screen that has paged past its comments should still appear first. A restored draft should place a new photo before the add tile. Each needs a regression test.

In the feed activity, the handler that turns a cached JSON page into rows always calls showTimeList2.addAll(modelBeans), whatever tab is being filled. So the cached Latest page also lands in the Following list. It then decides what to clear and re-cache from pageNo and currIndex rather than from the tab the data was requested for. If gson returns null because nothing was cached, the later modelBeans.size() check probably throws. The offline start is where all of this shows up, because the cache is the only source there.

The fix in the activity keys everything on n, the requested tab, and replaces a null result with an empty list. I am keying on n rather than currIndex because currIndex is the tab showing now. That can differ from the tab whose page is arriving, especially when the user switches to Following just as connectivity returns. Changes in the detail, comment and draft screens probably need a look as well, but my job here is the tests that pin these behaviours down.

The offline test is the most delicate. I open the feed online first, so there is a cache, and wait for rows. I keep the real NetworkInfo, set the shadow ConnectivityManager's active network to null, and build a second feed activity. Its Latest rows must equal the online feed's titles exactly, with no duplicates and nothing missing. Then I restore the network, tap txvcenterRight, and expect the Following tab to hold exactly "关注的秀". Because the follow is made through /UserApi/follow/ before logging in, that one post is the whole expected list.

For the delete case I post five shows with a nanoTime prefix so titles don't collide with other tests. I wait for the first page of four, scroll the scro_view to the bottom, and wait for more than four rows. Then I pause the controller, open the newest post's detail, delete it, confirm with the dialog's ok button, and resume. The feed must read exactly t+3 down to t+0. Comparing the full list rules out a stale second page being appended after the reload. The ActivityController is needed to drive pause and resume explicitly.

The comment case extends the existing detail test. I call onFooterRefresh(null) to page past the comments, wait, open PublicCommentActivity from Tvreview, and send "再评一句". The list should grow to two with the new comment at index 0. This catches a refresh that would append the comment at the paged position or drop it.

For the draft, I write a PNG to external files and put its path under the draft cache key, as if an earlier send never finished. On start the grid must show two tiles: the photo and the add tile. After shoot the count is three. Sending must finish the activity and clear the draft key. The newest post must then carry two images, which proves the shot went into the photo list before the add tile rather than replacing it or being lost.